The navigation test checks that the 自选 tab lands on the self-stock page, 2201, but it never checks that page's 新闻 entry. That entry should open the self stocks' news (frame 2106), and back should return. The test should cover this so the entry can't silently break.

Right now NavigationTest taps the 自选 tab and asserts that MiddlewareProxy.getCurrentPageId() is 2201. Then it goes straight on to a GotoFrameAction for 2806. Nothing touches the 新闻 control on the self-stock page. A regression in its click handling, or a layout that hides it, would pass unnoticed. I'd rather drive the real view than fire a GotoFrameAction to 2106 directly, because what matters is that the on-screen entry actually leads there.

Right after the 2201 assertion, I'll look up R.id.xinwen from the hexin activity and assert that isShown() is true, which means importing assertTrue. Then I'll performClick it, run idle(1) so the frame switch settles, and assert the current page id is 2106. Last, I'll call back(hexin) so the rest of the test starts from the same state as before. That relies on back returning to the self-stock page, though I'm not separately asserting 2201 after it.